On the completed repair report, after the technician has signed, tapping the technician's name should show the captured signature again so someone can check it. Today nothing pins this down. The dialog should show "Signature of Tech Tom" and display the signature image, not an embedded web page.

The ReportTest case already checks the submitted report. It asserts the technician name "Tech Tom", the repair comments, the hidden repair_layout, the stored signerName on repair 501, and that RepairUploadService was started. It never checks whether the signature can be viewed from the report. The view should come up when the technician_name view is clicked, and that behaviour can regress without any test noticing.

I plan to click technician_name inside the existing test, right after the visibility checks and before reading from the database. That way it runs against the same signed state and needs no new fixture. The dialog opens asynchronously, so I wait with idleUntil until latestDialog's decor view shows the text "Signature of Tech Tom". Then I assert that the dialog contains no WebView. That pins down that the signature is rendered directly and is not loaded into a web view. The later database and service assertions stay where they are. Whether the app's click handler already behaves this way still needs a look.